The parameter names in the org peer-relation service implementation are inconsistent and, in one place, misspelled: findOrgPeerRelById takes something called "orgPeenId", and the other methods use a mix of "orgPeerRel" and "orgPeerRelList". The sibling org service implementations are moving to a uniform short naming scheme, with "dto" for a single record, "list" for collections and "id" for a key. This class should follow that scheme so the service layer reads the same everywhere. Behaviour, SQL, table names and public method signatures (apart from parameter names) must not change.

Today the class wraps a dao with simple CRUD against cms_org_peer_rel. findOrgPeerRelById runs a select by id with a parameter named orgPeenId, which is a typo. The find, create, update and delete methods take an OrgPeerRelDto called orgPeerRel, and updateOrgPeerRelList loops over orgPeerRelList, summing the counts returned by updateOrgPeerRel. Nothing here is broken at runtime. The problem is readability and consistency: the push-record and relation service implementations are being renamed to dto, list and id in the same sweep, and this file would stand out if it kept the long names and the misspelling.

I'm only renaming locals and parameters. Java parameter names aren't part of the method signature, so callers and the IOrgPeerRelService interface compile unchanged. I'll probably still check whether the interface declares matching names, for tidiness. I could pick more descriptive names such as peerRel, but the neighbouring classes have settled on dto and list, and short generic names suit one-line dao pass-throughs where the type already says what the object is. Renaming the loop variable in updateOrgPeerRelList to dto doesn't clash with anything, because the method's own parameter becomes list.

The edge cases are about not slipping while editing. The SQL strings, the "id" key passed to dao.update, the table name and the count accumulation must all stay exactly as they are. No test needs new assertions for a rename. Existing service tests that create, find, update and delete peer relations should keep passing, and a round-trip test through findOrgPeerRelById after createOrgPeerRel would confirm nothing shifted.